On the My Market screen, a failed network request is silent: nothing tells the user that it failed. A failed "load more" is worse, because the page counter still moves ahead, so the next pull skips a page. A failure should show its error message, and pulling again after a failed load-more should fetch the same page again.

Right now both onFailure callbacks in MyMarketActivity are empty. The list request probably advances `page` before it goes out, so when a page-2 load fails, the next pull asks for page 3 and the rows from page 2 never appear. The fix is to toast `throwable.getMessage()` in both handlers. In the list handler, when `page > 1`, I also decrement `page` and call `refreshLayout.finishLoadMore()` right there. I could leave the ending to onFinish, but after the decrement onFinish may see page 1 and end a refresh instead of the load-more, so the spinner state would be wrong. I also guard against a null `refreshLayout`. A failed page-1 refresh keeps its current handling, apart from the toast.

In the test class I pull the scroll-to-bottom-and-pull-up steps out of `loadPageTwo` into their own helper, so a test can pull without expecting page 2 to arrive. The new test points `app.server` at a path that fails, pulls up, and waits for a "Not Found" toast. It then restores the server, loads page two, and checks that rows 6 and 7 (the last two) are 张三 and 李四. That pins down that the retry requests page 2, not page 3.